The user storage layer now has renamed operations for fetching one user, fetching all users and updating a user. The local-data repository still calls the old names, so it no longer builds. Its find, save, remove and list operations need to work against the current storage API again.

UserLocalDataRepositoryImpl wraps userPersistentStorage. findRepo calls load, saveRepo calls save, removeRepo calls delete, and listRepo calls loadAll. Each call catches ParseException: the find and list paths return null, and the save and remove paths swallow it. The storage interface has moved to getUser, updateUser and getAllUsers. The implementation side is also being updated, for example by reading user.locked rather than user.isLocked. So the simple fix is to point each repository method at its renamed counterpart and leave the try/catch behaviour as it is. A wrapper shim would only keep the old names alive.

The remove path is awkward. The closest storage call I can find is createUserIfAbsent, and its name does not suggest deletion. I should check what it does before relying on it for removeRepo, and probably add or restore a real delete on the storage side. A test should check that findRepo returns what saveRepo wrote, that listRepo covers saved users, that ParseException still maps to null, and that after removeRepo, findRepo returns null.